The exam-package screen has two display problems. The list's header view is not shown until the first package request succeeds, and later successful refreshes never update the list: only the first successful response's packages ever appear. The header should be visible as soon as the screen opens, and every successful response should show its own packages.

Today `mNXExamSetAdapter` is created lazily inside the success branch, where `header.getStatus() == 0`. Until then `listExamSet` has a header view but no adapter, so the header probably does not render. On later successes `packList` is reassigned to `resp.getPhysicalPackages()`, but the adapter still holds the list it was built with. So `notifyDataSetChanged()` just redraws the stale data.

I'll build the adapter in `initView` right after `addHeaderView`, using the current `packList`, so the header shows immediately. In the success branch I'll always build a fresh adapter from the response's list and set it. I could instead keep one adapter and swap its data, or clear and refill `packList` in place. The first would need a setter on `NXExamSetAdapter`, which I'm not touching. The second depends on `packList` being non-null and mutable, and on the response never handing back the same list. Replacing the adapter avoids all of that.

I still need to check that `NXExamSetAdapter` copes with whatever `packList` starts as, probably null or empty, and with a null `getPhysicalPackages()`. A test should check three things: the header is visible before any response, a second successful refresh shows the new packages, and a non-zero status leaves the list unchanged.